The wallet detail screen's view setup in initViews is cluttered with explicit casts on every findViewById lookup: the swipe refresh layout, the income, withdrawal and time labels, and the recycler view. These casts are redundant noise that IDE lint keeps flagging. The setup should read cleanly with no redundant casts, while the screen behaves exactly as it does today.

In initViews, each view is looked up with findViewById and then cast by hand: SwipeRefreshLayout for swipeRefresh, TextView for incomeText, withdrawalText and timeLabel, and RecyclerView for the local recyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only make the lines longer and draw redundant-cast warnings. I want to drop them and leave everything else alone: the listener wiring, the year-month label built from Calendar with its +1 for the zero-based month, and the adapter setup.

I keep the fields' declared types as they are, because those types are what drive inference. The one place to check is the local RecyclerView, which is declared with an explicit type and so infers correctly. The casts are redundant only if findViewById is the generic version, which probably comes from the compile SDK and AppCompat level the project builds against. I still need to confirm that on the build before removing them. There is no behavioral change to test. A successful build, plus opening the screen and seeing the list, labels and pull-to-refresh work, is enough.